In the agency detail screen, the title bar's right-hand action "移除服务" should sit flush against the right edge of the title bar. The same holds for the other screens that share this bar. It should look consistent everywhere. The service-area edit test should also exercise a different province/city/district pick.

The agency test currently checks only the label and click behaviour of `tv_right` inside the `rl_title` bar. Nothing ties down where the action is placed. Because the bar is probably a shared title layout, I would rather fix the alignment there once than adjust it in each activity. The album, nurse-service and agency screens all use it. To pin the result down, I assert that `tv_right.getRight()` equals the width of `rl_title`, which is an exact flush-right check. A margin on `tv_right` or padding on `rl_title` would fail it. This only works after layout has run, so I rely on `Screens.open` having settled the activity. If the width were still 0 when the assertion runs, the check would be meaningless.

For the area edit, I switch the picker to indices 4, 0, 2, which the test labels 广东省 广州市 越秀区. The stored area read back for "40104" must then be "广东省广州市越秀区". These indices depend on the ordering of the bundled area data, which I still need to check.